The port detail screen's code is harder to read than it needs to be. The arrival and departure labels sit in variables named `labelA` and `labelD`, which don't say what they hold. `onCreate` also reads a "booking_overview" argument into a local variable that is never used. I'd like this tidied so the names describe the values and the dead read is gone. The screen should look and behave exactly as it does now. This is part of a wider readability cleanup across the booking fragments and helpers.

Today the fragment builds two labels from string resources. It builds the arrival one from `R.string.arrival_time` and the departure one from `R.string.departure_time`. It passes each through `CommonDataHolder.checkEmptyLabel` along with the port's own label (`getLabelEmbarkationTime` and `getLabelDepartureTime`), then hands them to `BookingViewHelper.fillBookingTableWithPrefix` as `TableCell`s. The names `labelA` and `labelD` are cryptic. I'll rename them `arrivalLabel` and `departureLabel` to match the existing `durationLabel`. That is a pure rename and keeps the reassign-after-check shape, so the values reaching the table don't change.

In `onCreate`, the `bookingOverview` local is cast from the "booking_overview" argument and then dropped. The fragment keeps `dataHolder` and `bookingSummary` as fields but never touches this one. Removing the line takes away only a `getSerializable` call and a cast, and neither result is used. One side effect: if that argument ever held a non-`BookingOverview` object, the cast would have thrown, and now it won't. That is not something worth keeping. The `BookingOverview` import may become unused, so I should check and drop it if nothing else in the file needs it. `OtherBookingDetailFragment` has the same dead read and gets the same treatment. No behavioural test is really needed. A check that the port table still shows the port-specific or default arrival and departure labels in the right cells would confirm nothing moved.